Some coupon-editing classes, including CouponBasicFragment and the per-type basic fragments for single discount, single exchange and single sale coupons, now live under the phone.rest.zmsoft.memberkoubei package. This file still refers to the old package location for them, so it no longer compiles. Its references need to point at the new package.

This file imports CouponBasicFragment from phone.rest.elnolin.memberkoubei.coupon.edit. That class is moving to phone.rest.zmsoft.memberkoubei.coupon.edit, and the old import will no longer resolve. The file also needs the single-type basic fragments: SingleDiscountCouponBasicFragment, SingleExchangeCouponBasicFragment and SingleSaleCouponBasicFragment. I import those from the zmsoft basic subpackage. Other imports stay on the elnolin namespace because those classes have not moved, for example MenuPickerActivity, MenuCategory, R and R2. I don't want a blanket rewrite of every elnolin import. Only the relocated classes should change.

The coupon editor activity gets the same targeted treatment. It is also being pointed at zmsoft for CouponBasicFragment, CouponPeriodFragment, CouponRuleFragment, PlateListActivity, AbstractTemplateMainActivity and TemplateConstants. Other callers of these classes probably need the same fix, and a project-wide search is needed to find them. The check here is mainly that the module compiles. The coupon edit screens that build these fragments should then still open.